When a permission carries more than one condition, the generated ACL query fragment runs the conditions together with no operator between them, giving malformed HQL. This fragment also overwrites any ACL string already on the info object. Multi-condition permissions need to be ANDed, matching hasPermission, and existing ACL text must be kept.

The builder ORs permissions into groups shaped like " and ((c0c1) or (c2)) ". Inside one permission it loops over getAclConditions() and appends each buildAclStringByCondition result straight after the previous one. With two or more conditions that yields adjacent predicates and a broken query. hasPermission treats a permission's conditions as all required, so the query should join them with " and ". I insert the separator only when the per-permission buffer already has content. That keeps single-condition permissions unchanged and avoids a leading " and ". Skipped empty permissions still consume no index. I also update the javadoc example.

Separately, the caller calls setAclString(aclString), which discards whatever fragment was already on info. I append instead, using getAclString() + aclString. That assumes getAclString() starts as "" rather than null, which I still need to check. Tests should cover a permission with two conditions producing "(c0 and c1)", mixed single and multi-condition permissions, the all-empty case staying "", and a pre-existing ACL string being preserved.